The HK permission first page's control-data runnable still takes the old local message types (DataMessage, CtrlDataReply). The page and the request handlers now work with the middleware's struct types. The task should accept and pass on those same types so the pieces fit together and compile.

Right now HKPermissionFirstPageCtrlDataTask holds a DataMessage. Its run() casts that message to CtrlDataReply and calls HKPermissionFirstPage.updateFromCtrlData. The page is being moved onto the middleware types: it implements Component and NetWorkClinet, and its static entry points such as updateStatusViews take StuffCtrlStruct. Its receive path probably hands a StuffBaseStruct to this runnable. So the old field type and cast no longer match what the page hands over or what it expects back. I still need to check that updateFromCtrlData itself takes StuffCtrlStruct.

The fix is small. The field and constructor parameter become StuffBaseStruct, and the cast becomes StuffCtrlStruct, with imports from com.evtanix.middleware.data and its mobile subpackage. I am keeping the unchecked cast instead of adding an instanceof guard, which matches the current behaviour. That means a non-ctrl struct would still throw ClassCastException, so the call sites should only build this task for ctrl replies. I should check that they do. A test should confirm that a StuffCtrlStruct passed in reaches updateFromCtrlData unchanged.